The Robolectric-based app launcher can only drive the app as it runs on a phone. I want a way to run it as it would run on a TV (leanback), so TV-specific screens and behavior can be scripted and inspected without a real TV device.

Right now the start() test picks the activity class from vio.activity (falling back to app.vio.player.MainActivity), builds it with the intent from vio.intent, and calls setup(). The steps then run against the result. Nothing tells the environment it is a TV. So if the app checks PackageManager.FEATURE_LEANBACK to choose its TV layout or navigation, it always takes the phone path. I add a boolean system property, vio.tv, and document it in the class comment next to vio.activity.

When vio.tv is true, I mark FEATURE_LEANBACK as present on the shadowed PackageManager of RuntimeEnvironment.getApplication(). This has to happen before buildActivity, because onCreate probably already checks the feature. Reporting the feature is simpler than swapping in a TV resource qualifier, and it matches how the app probably detects TVs, though that is worth confirming. With Boolean.getBoolean, an unset or non-"true" value leaves the current phone behavior untouched. A check run should confirm that vio.tv=true brings up the leanback UI.